The JlAd5 ad page has no test of what happens when nobody touches it. It should show its countdown on the skip button, close by itself once the countdown ends, and tell its caller exactly once, whether opened through `newIntentQPSP` or `newIntentGn`. A regression here would leave users stuck on an ad or the caller never resuming.

The AdPagesTest class already covers other ad pages. For example, one test opens a page, checks that `splash_container` holds a child, waits, and then asserts that the callback counter `calls` reached 2 and the page is finishing. Nothing yet covers JlAd5Activity when it is left alone. Its two entry points, `newIntentQPSP` and `newIntentGn`, each take a callback that the page should fire when it closes. I will follow the same pattern: open the page through the host, advance the clock with the existing `wait` helper, and count callback calls.

The test should pin down three things. After `wait(4)`, the skip button reads "倒计时5秒 ", including the trailing space. After another `wait(5)`, the callback still has not run, so it must not fire early. After `wait(2)` more, it has run exactly once and the page is finishing. Then the `newIntentGn` entry gets a plain `wait(11)` and the same end checks, with `calls` at 2. Reading the button requires importing TextView. The JlAd5Activity side still needs a look to confirm both entry points share this timing.